The comment reply screen no longer builds against the shared MVP base classes and helper libraries the rest of the app now uses. Its overrides carry names the base activity and view interface do not declare. Its avatar loading uses an opaque chained call instead of the project's standard Glide entry point. The reply, delete, edit and new-comment dialogs are opened through a method the dialog class does not offer. I want this activity brought in line with the current APIs so the app compiles and the reply list, avatars and comment dialogs keep working as before.

Right now CommentReplyListActivity overrides injectDependencies for its Dagger wiring and onRetry as an empty callback. It loads the main comment's head image and each reply row's avatar through com.jess.arms.http.imageloader.glide.b_2 with single-letter chained calls, and opens its comment input and confirm dialogs with showDialog(getSupportFragmentManager()). The sibling screens are being moved onto one set of names at the same time. CommentListFragment, NiceCourseListActivity, ArticleIndexActivity and MakeSelectTimeActivity all switch their Dagger hook to setupComponent and their loading hook to showLoading. They also use GlideArms.with(...).load(...) for images, adding .placeholder(...).error(...) where they set defaults, and CommentListFragment calls .a(fragmentManager) on the same dialogs. This file is probably just failing to compile against that shared contract, so the fix is to match it rather than invent anything local.

For dependency injection I rename injectDependencies to setupComponent. The body stays as it is: the DaggerCommentComponent builder with init(appComponent). The empty onRetry override becomes an empty showLoading. CommentListFragment does the same thing with its empty killMyself. So the view-interface method this activity must implement is showLoading, and leaving it empty keeps today's behaviour of not showing any loading indicator here. The other activities forward showLoading to showLoadingDialog, and I could do that too. But that would change what the user sees on this screen, which is not what this task is about. I still need to check whether anything called onRetry on this activity. If something did, that caller loses its target and needs a look.

For images I switch both call sites to GlideArms.with(...).load(url).placeholder(R.drawable.icon_user_head_default).error(R.drawable.icon_user_head_default).into(view). This matches how MakeSelectTimeActivity spells the same placeholder and error pair for the teacher head. The main comment uses `this` as context and the reply rows use CommentReplyListActivity.this, as before. The target views stay mImageHead and the iv_head view from the holder. A null or empty head URL should still fall back to the default drawable through the error image.

For the dialogs, every showDialog(getSupportFragmentManager()) becomes .a(getSupportFragmentManager()). There are four of them: reply to a reply, delete confirm, edit, and the new-comment submit in the click handler. The name `a` is unclear, but the fragment makes the identical switch on the same builder chain, so it is evidently the dialog's current show method. The fragment passes getChildFragmentManager, but this is an activity, so getSupportFragmentManager stays right.

Nothing in the presenter calls changes. addComment, deleteComment and editComment keep the same action strings and argument order, including the "回复@" prefix and the "0" trailing flag. The only edits are the method names the base class and libraries expect. The reply adapter is com.telrera.recyclerview.a.c, and its row callback is a(viewHolder, item, i) with viewHolder.a accessors. Those stay as they are because nothing else here requires them to move.

A test should first pin down that the activity compiles and that the Dagger component injects a non-null presenter through setupComponent. Beyond that, the header and each row should show the default head drawable while loading and on a failed URL, and the title count "全部回复 (n)" should still match the reply list size. Tapping reply, delete and edit should each bring up its dialog. After confirming, the presenter should receive the same arguments as before.